In the new search order list, the unusual-reason text can stay visible on self-pickup orders, or after unusual reasons are switched off, because a scrolled-in row keeps the previous order's text. Those rows should show no unusual-reason text at all.

Today `judgeIsShowUnusualReasonTextView` returns straight away when `getOrderIsNative() == 1` or `isShowUnusualReason` is false, and leaves `tv_unusualReason` alone. RecyclerView reuses holders. If a holder last showed a delivery order with a reason, that text stays on screen when the holder is rebound to a self-pickup order, or when unusual reasons are turned off. The stale message then sits on a row it does not belong to.

My fix is to hide `tv_unusualReason` with `helper.setGone(R.id.tv_unusualReason, false)` inside that early-return branch, and then return. I could instead reset the view unconditionally at the top of the method. That would also touch the path that goes on to pick a message from the shifted-bit checks, and I want to leave that path as it is. That path probably sets visibility itself, but I still need to check that it does so on every branch.

A test should bind a delivery row that has a reason, then rebind the same holder to a self-pickup row and check the view is GONE. It should also check the view is GONE when `isShowUnusualReason` is false.